Several view models, including the open-listing one, refer to nested types with a dollar sign in the name: Lifecycle$View, MyListingOpenContract$View and $ViewModel, and GetOpenListings$Response and GetImportListings$Response. In Java source these names ask for top-level types that probably do not exist, so the classes cannot be built or maintained as normal code. Every such reference should use the usual nested-type form instead, in imports, signatures, fields, casts and comments. Runtime behaviour must not change: the same callbacks fire, the same casts happen, and the same null checks guard the view.

Right now MyListingOpenViewModel imports Lifecycle$View, MyListingOpenContract$View, MyListingOpenContract$ViewModel, GetImportListings$Response and GetOpenListings$Response. It declares that it implements MyListingOpenContract$ViewModel, and it stores the attached view in a field typed MyListingOpenContract$View. onViewAttached takes a Lifecycle$View and casts it. The observers cast the Object passed to onSuccess to one of the two response types before calling super.onSuccess and checking isSuccess.

The trouble is the dollar sign. In source, the compiler reads Lifecycle$View as the name of a top-level type in the base package, not as the View member of Lifecycle. The intended types are almost certainly interfaces and classes nested inside Lifecycle, MyListingOpenContract, GetOpenListings and GetImportListings, so none of these references resolve. The same pattern appears in AgentInfoViewModel, ReportSearchableViewModel, AgentFinderViewModel, TutorialViewModel and probably other files, so the fix is a sweep and not a one-off.

I will import only the outer types and write every reference as Outer.Inner, for example Lifecycle.View, MyListingOpenContract.View and GetOpenListings.Response. I could import the nested types directly instead. But Lifecycle.View and MyListingOpenContract.View share the simple name View, and one file cannot import both under that name. Qualifying through the outer type also keeps each View tied to its contract, which makes the casts easier to read. A wildcard import would hide which nested type is meant, so I will avoid it.

Nothing about behaviour should move. The observers keep the same order of work: cast, then call super.onSuccess, then check isSuccess. The mViewCallback null checks stay where they are, and a failed open-listings response still sends nothing to the view. The cast in onViewAttached still throws if the view does not implement the contract's View. The comments that name the response types, such as the note that getOpenListings emits the open-listings response and that bulk and single imports share the import-listings response, should use the dotted names too, so they match the code. Before I edit, I need to check that each outer type really declares the nested member I am pointing at: Lifecycle.View, both members of MyListingOpenContract, and the Response classes. I should also search the project for any other remaining dollar-named references.

The first test is that the module builds. Beyond that, a test should attach a fake view that implements MyListingOpenContract.View and check that mViewCallback holds it. It should feed a successful GetOpenListings.Response to the open-listings observer and confirm the view gets its callback, and feed an unsuccessful one and confirm the view gets nothing. It should also drive both import observers with GetImportListings.Response and confirm each reaches its own callback. Finally, attaching a view that does not implement the contract should still fail with a ClassCastException.